The Robolectric test comments in this file (and in the sibling test classes) begin with tags such as "J11", "J16" or "J21". These tags point to a numbering scheme that the reader cannot find in the project, so they carry no meaning and make the comments look incomplete. I'd like each test's leading comment to drop the tag and just describe the behaviour it checks, in a normal sentence. The comments should stay otherwise accurate to what the tests assert, so anyone reading a failing test can see what it covers without chasing an unknown reference.

Every test method in SettingTest has a one-line comment above it that summarises what it checks. Examples are the logged-out rows opening their pages, the logout confirmation, the change-password and unregister flow, the rate and feedback rows on About, Advice texts by page, the privacy and protocol titles, the more-apps list, and the category grid. Each of those comments starts with a label like "J11 logged out:", "J16:" or "J21:". Nothing in the test code uses these labels. They are only prose.

The problem is the labels themselves. They seem to be identifiers from some outside list of journeys or requirements, and nobody working in the repository has a way to look them up. So they add noise and suggest a dependency that isn't really there. The rest of each comment already says clearly what the test does, so the label can go without losing any information.

I'm choosing to strip the prefixes and capitalise the first remaining word rather than swap them for some other cross-reference. I could write a README that maps the J-numbers to test names, but that would keep a scheme nobody maintains. Where a label carried a qualifier, that qualifier is worth keeping. In the sibling tests, "J7 (tab)" becomes "Tab:" and "J14 rules" becomes "Rules:", so the distinction between two tests of the same feature stays. In this file, "J11 logged out" and "J11 logged in" become "Logged out:" and "Logged in:". That keeps the contrast between those two tests, which share a label. The wording after the labels stays as it is, including the Chinese UI strings like 登录 and 退出登录, because it already matches the assertions.

The same cleanup has to happen in MoreTabTest, LoginTest, SentenceTabTest and ChangePwdTest, and probably in other test files that still carry J-tags. I'll search the test sources for comments starting with "// J" followed by a digit so none are left behind. Multi-line comments only carry the tag on their first line, so the continuation lines need no change.

This is a comment-only edit, so the test bodies, annotations and assertions stay as they are, and no new test is needed. The check is that the suite still compiles and behaves exactly as before, and that a search for the old J-number prefixes in the test sources comes back empty.